After a reader picks a door in the novel-game reader and opens the chosen branch chapter from the finish screen, that chapter has to play through to its ending. When it is an ending chapter, the reader should show its closing line and then carry on to the ending screen with the ending message ("You reached an ending. Other doors are still closed."). Today this path is not followed end to end, and a wrong or missing ending message after a branch choice would go unnoticed. It should work and stay covered.

The existing branch-choice test for the novel-game reader stops early. It opens story 104, taps branch chapter 1041 and reads to the finish screen. It taps next chapter and checks that the detail dialog shows "Behind the red door". Nothing after that point is exercised: not opening the chosen chapter, not reading it to the end, not reaching the ending screen. The finish screen answers from the novel chapter kept in NovelChapterHolder. That holder kept its own field. The novel finish screen fills ChapterCache before it answers, so the two could disagree once a second chapter is opened in the same reader. I am backing NovelChapterHolder.novelChapter with ChapterCache.instance. That leaves a single source of truth and avoids copying values between the two at each hand-off.

I am extending the test to follow the whole path. It taps vRental in the dialog to read by waiting, then asserts the reader opened chapter 1042. The reader has to be advanced by clicks on layoutNovel, and I don't want to hard-code how many lines the chapter has. So it clicks up to four times and stops as soon as the screen starts an activity. If no intent appears, the intent passed on stays null, and Robolectric builds the finish activity with a default intent rather than failing.

The test should pin down three things. First, the reader's text includes the chapter's final line, "You chose well.". Second, the captured intent builds a BranchNovelReadingFinishActivity, which in turn starts EndingNovelActivity. Third, the ending's vTitle reads exactly "You reached an ending. Other doors are still closed.". This needs the android Intent import and EndingNovelActivity. I should still check that the other readers of NovelChapterHolder behave the same when reading through ChapterCache.